Pictures saved from the photo editor do not show up in the wallpaper gallery or the device's media apps. The editor always saves into the app's private directory, even when external storage is mounted. The media scan it requests then points at a bogus path. Saved edits should land where the gallery looks and be picked up by the media scanner.

In PhotoEditActivity, useExternalStorage is never assigned, so it stays false and saveDirectory always takes the private app directory branch. The gallery activity reads from external storage when it is mounted, so the two never meet. I'll set useExternalStorage from Environment.getExternalStorageState() being MEDIA_MOUNTED, the same test WallpaperGalleryActivity uses, so both screens agree. When nothing is mounted, the existing private branch still applies. The scan is also broken. scanFile is given the string "localFile1" followed by savedFile, which is not a real path, so the scanner never indexes the file. Passing savedFile.getPath() fixes that and keeps the ScanCompletedListener callback as it is.

Separately, LoadImagesTask builds previews by calling applyFilter with the loop index starting at 0. The library numbers its styles from 1, so every preview is off by one. Fixing that means calling applyFilter(i + 1) from that task, which needs applyFilter to be package-private instead of private. A test should check that a saved file's path sits under external storage when it is mounted, and that preview i matches filter i + 1.